On the news comment screen, sending text is always handled as a reply, even when the reader is writing a new top-level comment rather than answering someone. New comments should post as comments and replies as replies, with visible progress while sending.

Right now the send handler in NewsCommentActivity reads the text from etComment, builds a reply with buildReplyComment, and passes it to saveReplyAndNotify. It never checks which kind of post this is, so a fresh comment probably goes down the reply path. It also gives no feedback while the save runs. The screen already carries a commentId, and -1 is the value meaning no parent comment, so that is the natural switch. I'll branch on commentId == -1L and call addComment or addReply from app.comment. Because the launch block may not be on the main thread, I'll show the loading dialog inside withContext(Dispatchers.Main) first. I'll add a short comment explaining the -1 meaning.

Moving posting into shared helpers rather than adding a second local builder keeps the two cases consistent. Whoever shows the dialog must also dismiss it on both success and failure, so I need to check that the helpers do that. I also need to check whether buildReplyComment and saveReplyAndNotify still have any callers. A test should post with commentId -1 and confirm that a new top-level comment shows up in the server's list, much as the CommentListActivity test confirms the count for a comment it posts straight to the server. It should also confirm that a reply stays attached to its parent comment.